Saving the scale profile from settings has no end-to-end coverage. After a logged-in member enters birth date, height and the other scale fields, the save should report success, the app should mark the scale as ready to sync, and the height should appear in the member's personal data. Without a test, a regression in any of these steps could go unnoticed.

This settings test class already runs flows against the real Koin graph through `MemberSession`: it logs in, drives a view model, polls with `waitFor` until a LiveData value arrives, and then checks repository or preference state. The logout test works this way. Scale configuration is not covered at all. I want a test that logs in, takes `BasculeConfigViewModel` from Koin and calls `saveData` with a `BasculeConfig` built from a birth date string, a height of 172.0 and two integer fields. It then waits for `saveResultLiveData` to be non-null and asserts that it is true.

Checking only the LiveData would not show that the save took effect, so I also assert two side effects. `canSyncScale` on `BasculeConfigPreferences` must be true. `settings().getPersonalData().height` must equal 172.0, compared with a zero delta. Both checks only mean something if `BasculeConfigViewModel` and `BasculeConfigPreferences` can be resolved from the modules this session loads, and if `settings()` returns the stored personal data. Both points need a look before I rely on them. The test needs imports for the preferences class and for `BasculeConfig`.